On the top camera screen, two controls call the wrong handlers on the top fragment. Enabling talk only re-enables the talk button, and the settings icon opens the settings handler instead of the menu. Both should behave consistently with the rest of the redesigned top screen.

Right now `enableTalk()` in the top camera view calls `topFragment.enableTalkButton()` and then `setTalkIconEnable(true)`. That re-enables only the talk control, though the bottom button row is probably disabled as a group while talk is unavailable. Separately, in the block that wires the voice and view-split listeners, `settingIcon` gets `topFragment.getSettingsClickListener()`. The neighbouring controls use fragment listeners such as `getMainClickListener()` and `getControlTouchListener()`. The settings icon should go through `getMenuClickListener()`.

I am switching `enableTalk()` to `topFragment.enableBottomButtons()` and keeping `setTalkIconEnable(true)` as it is. I am also pointing `settingIcon` at `getMenuClickListener()`. I still need to confirm that both methods exist on the fragment. I also need to check whether `enableTalkButton` and `getSettingsClickListener` have other callers before removing them. A test should check that after `enableTalk()` every bottom button is enabled, not only talk, and that tapping the settings icon triggers the menu path.